Several Robolectric UI tests each carry their own copy of the same polling loop. Each loop sleeps, idles the main looper and checks for the network-error state before asserting. The duplication is noisy and forces `throws InterruptedException` onto every test method. I want one shared way to wait for a UI condition, so each test states only what it is waiting for.

Today, SeriesListTest and its siblings (RecordedCourseTest, FmCourseDetailTest, VipCenterTest and the others) each spin up to 500 times. Every iteration calls Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(). The loop stops once the expected view is shown, the placeholder text matches, or the toast text matches, and the assertion follows. The only thing that differs between copies is the condition. That is why every test imports Looper and shadowOf and declares InterruptedException. I'll move the loop into AppSteps as waitWhile, which takes the condition as a lambda, e.g. () -> !noNetwork.isShown(). I chose "while" over "until" so the call sites read exactly like the old loop conditions, and the change stays mechanical.

The helper should keep the same bound, sleep and idle. Then a condition that never becomes true still ends, and the assertion that follows reports the failure as before. The helper should probably handle InterruptedException internally and restore the interrupt flag, so callers drop the throws clause. The unused imports go in every touched test. Each existing test should still pass unchanged, and that is the check that the helper behaves like the loops it replaces.